In youth mode the home page gets a single channel, 推薦, from the server, yet it still shows the channel tab strip with one lonely tab. A strip with nothing to switch between wastes space and looks broken. The strip should be hidden whenever only that one youth channel is present, while the channel itself still loads. After leaving youth mode the full channel list, including 電視劇 and 短劇, must show again. The youth-mode test should check this behaviour.

The youth-mode test in YouthModeJobTest gathers every text under the home window's decor view with AppFlow.texts. It then asserts that 推薦 is present and that 電視劇 and 短劇 are absent. That only proves the youth channel list was filtered. It says nothing about how the strip looks. Once the strip container rl_tab is hidden for a single channel, a text scan is a weak check, and it probably stops finding 推薦 if AppFlow.texts skips views that are not shown.

So I will check the structure directly. I will look up the SlidingTabLayout with id tabs on the home activity. I will assert that getTabCount is 1 and that getTitleView(0) reads 推薦, which still proves the server's youth channel was applied. Then I will assert that rl_tab is not shown. Checking the tab layout is better than counting strings, because it cannot be fooled by a 推薦 that appears elsewhere on screen. It also fails clearly if extra channels slip in.

The exit part of the test still uses the text scan. After the guardian closes youth mode, 電視劇 and 短劇 must be visible again. That confirms the strip comes back with the full list. The local name channels now holds the tab layout, so that later scan needs its own List<String> variable. One edge case remains: the strip should hide only when there is exactly one channel, not for every youth list. The count assertion keeps that tied to what the server returns.